Dialogs waiting in the queue don't come out in priority order. A dialog queued behind several lower-priority ones can land in the middle or at the back. Queued dialogs should show highest priority first, and equal priorities should keep arrival order.

The insertion loop in `DialogManager` walks the queue from the back, judging by the worked example in its comment. It inserts the new descriptor at the first index whose priority is lower than the new one. That only works when at most one entry is lower. With [5, 3] and a new 7, it stops at 3 and produces [5, 7, 3]. The fallback's comment is also wrong. When nothing matches it appends at `dialogs.size()`, yet its own comment says the dialog belongs at the front.

I'll flip the search. Scanning from the back, I stop at the first entry whose priority is greater than or equal to the new one and insert just after it, at i + 1. If no entry qualifies, everything is lower and the dialog goes to index 0. Using >= rather than > puts ties behind existing equals, which keeps arrival order. A Robolectric test should hold a blocking dialog on screen, queue 5, 3, 7, 7, 9, and check they show as 9, the first 7, the second 7, 5, 3.